When a series is created without picking a cover, it is given a placeholder picture that points at one of the app's own drawables. On the attention page that header never shows the picture: Universal Image Loader, as configured today with its defaults, does not load this kind of address. Unpicked covers should draw the placeholder like any other cover, so a new series does not sit with an empty header.

Right now the Application's onCreate initialises ImageLoader with ImageLoaderConfiguration.createDefault(this). The default BaseImageDownloader handles a fixed set of schemes (http, file, content, assets, drawable and the like). Anything else goes to getStreamFromOtherSource, which probably just throws, so the load fails. CommonUtils.randomImageUrl hands out an android.resource URI, and that scheme is not in the set. I could have randomImageUrl return UIL's own drawable:// form instead. But that value is probably stored with the book and may be read by code other than UIL, so I would rather keep a standard Android URI and teach the loader to read it. The content resolver already opens android.resource URIs, so I build the configuration with a BaseImageDownloader subclass whose getStreamFromOtherSource opens Uri.parse(imageUri) through context.getContentResolver(). If the resource is missing, openInputStream throws an IOException, and UIL should report that as an ordinary failed load. Other schemes still go through the base class.

The test should open the attention page of a freshly created series and wait for the PullToZoomListView header to draw img_hunyin at its centre. UIL decodes covers as RGB_565 (per getImageOptions), so the drawn pixel loses its low bits. The colour comparison in TestHost.drawsPicture therefore has to mask both sides down to 565 precision, or it will never match.